Launching the app several times in one test process lets player screens from earlier tests keep reacting to the shared play/pause requests. Now that list and detail screens ask the player to resume through the shared stream, these stale screens act on every later test's player. Each launch should start with only its own player screens listening.

The launcher builds a fresh MainActivity on every start, but the previous test's activity is never torn down. Its NowPlayingFragment presenters stay subscribed to PlaylistHelper.onNeedPlayedStateChange, which lives for the whole process. Clips, tracks, movie detail and collection presenters now emit RESUMED on that subject instead of setting PlayerHelper.playedState. Because of that, a leftover presenter from an earlier test probably calls onPlayChanged along with the current one and disturbs the state the new tests check. Those tests cover a tap on the paused current track, the collapsed button's next press, and a paused player staying paused across a rotation.

A real process would die between runs, so I mimic that. I keep the last launched activity, and before building the next one I detach the view of every NowPlayingFragment presenter it holds. Detaching should drop its subscriptions, which is what the process ending would do. I would rather not reset the subject itself, since NowPlayingPresenter now checks hasValue() to skip a replayed request. Before the first launch there is no earlier activity, so nothing is detached.